This wallpaper list fragment does not build against the rest of the project. It still imports the favourite-wallpaper model from a package that no longer matches, and it calls the item animation wrapper and the native-ad list builder through short, unclear names that the sibling fragments no longer use. The same is true of the click-action helper, the fragment-switch call on the activity and two config constants. I want it back in line with the other wallpaper fragments so the module compiles and the grid, its entry animation, the in-list native ads and the tap-to-details flow all work as before.

Right now the fragment wraps `wallAdapter` in a `za.b_2`, held in a field typed `za.a_2`. It configures that wrapper with the single-letter methods `c(true)`, `b(500)` and `d(new OvershootInterpolator(.9f))`. It then builds the ad adapter through `u2.a_2.e_2.c(AppConfig.AD_UNIT_ID, animAdapter, "medium").a(10).b()`. A tap calls `wallActions.handleItemClick`, and the detail screen opens through `showFragment` with `AppConfig.WALLPAPER_DETAIL_TAG`. The category and favourites fragments are moving to the wasabeef `AlphaInAnimationAdapter`/`AnimationAdapter`, the project's `AdViewBuilder.AdViewFactory`, `performAction`, `replaceFragmentWithArgs` with `AppConfig.wallDetailsTag`, and `AppConfig.nativeAdId`. This file has to follow, or it references names that no longer line up with them.

I could leave the field typed by its old unclear name and only swap the constructor. That would keep this fragment out of step with the others, which now declare the wrapper as the abstract `AnimationAdapter`. So I am typing the `animAdapter` field as `AnimationAdapter` and building an `AlphaInAnimationAdapter`. The named setters make the first-only flag, the 500 ms duration and the 0.9 overshoot readable, and the values stay exactly the same. The ad builder keeps the "medium" size and an interval of 10 through `setInterval(10).build()`. I am also pointing the `FavouriteWallpaper` import at `app.models`, matching the other fragments.

Behaviour should not move. The click handler still turns the adapter position into a wallpaper index by subtracting `(adapterPosition + 1) / 11`. That arithmetic assumes one ad slot per ten items, so the interval passed to the builder has to stay 10 or taps will open the wrong wallpaper. The fragment still calls `setAdapter(animAdapter)` and then replaces it with the ad adapter two lines later. I am not touching that ordering or the `reachedEnd`/`refreshing` flags in this pass. `performAction` and `replaceFragmentWithArgs` need a quick check on `ActionHelper` and `OpningAct` to confirm their signatures match the old calls. `AppConfig` needs the same check for both constants, and the files not yet converted probably need the same treatment.

A test should confirm three things. First, tapping the item right after an ad slot resolves to the correct wallpaper index. Second, the detail fragment opens with that index under "pos" and the details tag. Third, the list adapter attached at the end is the ad adapter wrapping the alpha animation adapter, with first-only animation, a duration of 500 and ads every ten items.